The second-password type selection screen calls navigation methods on HomeTabWidget by names that no longer match its current navigation methods: closeSecondPasswordTypeSelection, selectPasswordTypeOne, selectPasswordTypeTwo and selectPasswordTypeThree. This screen should use the same tab-navigation names that the other second-password screens now use. Then the back action and the three option choices keep opening the right tabs, and the app builds.

Today SecondPasswordTypeSelectionActivity checks that getParent() is a HomeTabWidget and then calls four methods on it. It uses closeSecondPasswordTypeSelection for going back and selectPasswordTypeOne, Two and Three for the options. HomeTabWidget's navigation is being moved to tab-oriented names. The sibling screens are already moving over: the static method screen goes back with showPasswordTab, and the SMS verification screen returns with showSmsSecondPasswordTab. So this activity has to follow, or it will call methods that no longer match. I am mapping by meaning. Going back goes to showPasswordTab. The first option is the static password, so it goes to showStaticSecondPasswordTab. The second is OTP, so it goes to showOtpSecondPasswordTab. The third is SMS, so it goes to showSmsSecondPasswordTab. This order should match the option layout, and I should check that against the resources.

I am keeping the instanceof guard as it is, so a parent that is not a HomeTabWidget still does nothing. The new names are not local wrappers or aliases. That keeps one set of names on HomeTabWidget. A test should check that each option click and the back action call the matching tab method on a HomeTabWidget parent, and do nothing under any other parent.